The class that tracks in-flight GRS lookups, kept per app-info key so duplicate queries can reuse one pending future, has an opaque name, and its accessors are single letters. Callers such as the query manager in `i` read as `queryTask.b()` and `queryTask.a()`, which hides what they check and return. Give the type and its two accessors names that say what they do, with no change in behaviour.

Today `i` keeps a `ConcurrentHashMap` from app-info string to `g.l.b`. Under the lock on `c`, it looks up the entry for `appInfo`. If there is no entry or `b()` returns false, it either returns null when the cached response is still valid or submits a new `Callable` to the executor, wraps the future, and stores it. Otherwise it reuses the existing future through `a()`. The only real problem is readability. `b()` is probably an "is still running" check and `a()` is plainly the future getter, but nothing in the names says so. I'm renaming the class to `PendingLookup` and the methods to `isRunning()` and `getFuture()`. Keeping the class in the same package means only identifiers change, so the locking, the reuse branch and the cache check all stay as they are.

The class itself has to be renamed, and I need to search the project for any other users of `g.l.b` or its methods. That matters because the single-letter names make a plain text search unreliable. Existing tests should pass unchanged. A useful extra test is that a second lookup for the same key while the first is unfinished gets back the same future.